Preference writes across the app go through an oddly named `putString3` (and `putInt3`) call instead of the standard `putString`/`putInt`. The language screen should save its chosen value, area and name through the standard put methods, matching the rest of the app, so the storage API reads consistently.

In the click handler, when `singChoice` is 0, the activity writes `KEY_LANGUAGE_VALUE`, `KEY_LANGUAGE_AREA` and `KEY_LANGUAGE_NAME` from `languageList[singChoice]` through `preferences.putString3`. Other rows skip this write and go straight to LocaleHelper, per the existing comment. The name `putString3` is unclear and breaks with the plain naming used elsewhere. LocaleHelper, SafePwdSync, ActivityBindTmall and several presenters and controllers make the same calls, so every call site moves to `putString`/`putInt` together. Otherwise some callers would point at a method name that is no longer the one in use.

I am only renaming the call. The `singChoice==0` condition, the keys, the values and the loop that clears `isChoose` stay as they are. I also have to check that `putString` on the preferences object has the same semantics: it must accept null values, since ActivityBindTmall writes null, and it must persist the same way. A test should confirm that picking the first language stores the same value, area and name under the same keys as before.